Live-view sound misbehaves. If I deselect a channel and then reselect it, or turn sound off and back on, the channel stays silent even though the sound button shows it as on. Stopping a video can crash when an audio packet arrives at that moment. Audio resources from finished streams and the echo canceller are never released. When opening a recording fails with an I/O error, the user sees nothing and the caller gets no clear failure. Sound should resume reliably, stopping should be crash-free, and a failed recording should report an error and return -1.

Today the audio handler thread handles WHAT_SOUND_DATA like this. It checks that audioStatus is WHAT_SOUND_ON and lazily builds mAudioTrack from the first packet's sample rate. It then decodes into audioData and writes that many bytes to the track. stopVideo runs on another thread. When sound is on it stops the track and sets audioStatus to WHAT_SOUND_OFF, and then it sets mAudioTrack to null. Nothing orders these two threads. The handler can pass the status check, and then stopVideo nulls the track before the write, which gives a NullPointerException on the audio thread. I want the whole check-build-decode-write sequence and the stop-and-drop in stopVideo to run under one monitor. The handler will use synchronized (VideoLayout.this) and stopVideo will use synchronized (this). With that, the handler either sees the track before stopVideo touches it or sees audioStatus already off and a null track. A volatile field or a local copy of the reference is not enough. A local copy avoids the null but can still write to a track that stopVideo has just stopped and released.

stopVideo also only drops the reference, so every stream leaves an AudioTrack's native resources behind until finalisation. Inside the same lock I will release the track whenever it is non-null, even if isSoundOn is false, and then null it. initAudioTrack then runs again on the next stream with whatever rate that stream uses. The teardown method quits the audio looper, calls stopVideo and clears mAudioRecorder, but it never releases echoCanceler. I will release echoCanceler there when it is non-null.

The silence bug comes from AudioTrack state. The setSelectedVideo doc says deselecting stops the track but keeps isSoundOn and isMicroOn. The sound-off path probably stops it too. On reselect, or when sound is switched back on, the code only sets audioStatus back to WHAT_SOUND_ON. The handler then finds mAudioTrack non-null, skips initAudioTrack and its play() call, and writes to a stopped track. So both places need to call play() on an existing track before setting audioStatus. If the track is still null, the handler's first packet builds it and starts it as before. I will update the setSelectedVideo doc so it says reselecting plays the track again. These play() calls are not inside the lock. I expect them to run on the UI thread alongside stopVideo, but that is worth confirming.

In openRecord the IOException branch only prints the stack trace. The method then returns whatever result held, which breaks its documented contract. I will show the RECORD_ERROR message through ErrorMessage, set result to -1, and widen the doc to say -1 also covers a path that cannot be obtained.

The playback layout has the same sound problems, so it gets the same treatment. Its sound switch and stop paths take a lock, release the player, and resume a stopped player when sound is turned back on. Its openRecord reports the same error and returns -1. Capture in both activities should also report its IOException instead of only logging it. Other callers of openRecord probably already treat -1 as failure, but I still need to check that.

A test should turn sound on and grab the channel's mAudioTrack. It should select another channel and assert PLAYSTATE_STOPPED, then reselect the first channel and assert PLAYSTATE_PLAYING. It should then toggle the sound button off and on and check that the state goes to stopped and back to playing. Ideally a further test makes record-path creation throw and asserts that openRecord returns -1 and the error dialog appears. The race is hard to pin down deterministically, so I will rely on the lock for that.